The version message in the plugin's info command is built by concatenating a pointless empty string before the colour code. The output is fine, but the expression is cluttered and misleading. It should read cleanly, and the text players see must stay exactly the same.

In the onCommand handler of Cl, the info branch sends "The plugin version is ServerTP " and then concatenates an empty string literal, then ChatColor.GOLD, "version ", ChatColor.YELLOW and plugin.getDescription().getVersion(). The empty literal does nothing. The left operand is already a String, so the ChatColor values are converted without it. It is probably left over from an earlier edit, and it makes a reader wonder whether something was meant to go there.

I'll drop the empty literal and keep the line break, so the message starts directly with ChatColor.GOLD on the continuation line. Because the first operand is a String, Java's left-to-right concatenation produces the same text as before. The neighbouring header and build-target messages stay untouched, and nothing else depends on this line. The only thing worth checking is that the info output is still byte-for-byte identical, including the colour codes and the version taken from the description file.